In the about screen's version listing, the loop uses vague names: the map of versions to developers is called `list` and its keys `obs`. That makes `getVersions` hard to read and maintain. The names should say what they hold, with no change in behavior.

`getVersions` fetches a `Map<String, List<String>>` from `getDevelopers()` into a variable named `list`. It then iterates the keys as `Object obs`, looks up each key's developers, and adds `obs.toString()` as a title. The map is not a list, and `obs` tells nothing. The keys are version titles, so I am renaming the map to `versions` and the loop variable to `version`. That keeps the name the method and the adjacent comment already use. I am keeping the loop header typed as `Object` and keeping the `toString()` calls. Tidying those would go past a pure rename.

Nothing else in this method changes. Iteration still follows the LinkedHashMap's insertion order, so the newest version still comes first. A key with a null developer list still shows its title with no developer lines. The guest-mode loading presenter gets the same kind of cleanup: `getImageFromURL2` becomes `getImageFromURL`. A test only needs to confirm that titles and developer lines reach the view in the same order as before.